PointF2 and RectangleF2 each exist as several copies in different packages, for example geometry5, drawing6 and instances. Code that passes these values between imaging, layout and rendering has to work across copies that don't match. We want one shared definition used everywhere, so geometry values flow between subsystems without mismatches.

This file currently gets PointF2 and RectangleF2 from the imaging geometry5 package. It uses them next to MetafileRenderer, CurveConverter and RasterImage2. Other parts of the codebase use their own copies of these types from packages like drawing6 and instances. Because of that, a value produced here is probably not the same type a layout or rendering consumer expects. I'm making drawing3 under pd.internal the one home for these types, and every consumer switches to it. The alternative would be to keep the geometry5 versions and add conversions at the boundaries. That keeps the duplication and adds copying, so I'm not doing it.

Only these two imports move here. RasterImage2 stays in geometry5, and the other imports in the file stay as they are. For each member this file calls, I still need to check that the drawing3 versions offer the same constructors and accessors, or compilation will break. Once every user has migrated, the leftover geometry5 and drawing6 copies can be looked at for removal. A compile across all affected modules is the main check. A test should confirm that metafile rendering and curve conversion give the same coordinates as before.